Several views still cast the result of findViewById explicitly, e.g. when the bottom navigation item looks up its icon and labels, or the login screen looks up its progress bar and web view. These casts are redundant noise. Clean them up so the code is shorter and easier to read, without changing behavior.

In the BottomNavigationItemView constructor I inflate the item layout and then fetch icon, smallLabel and largeLabel with findViewById, casting each result to ImageView or TextView. If the project builds against an SDK where findViewById is generic (<T extends View> T), and I should confirm that it does, those casts are pure boilerplate. The compiler infers the type from the field it is assigned to, so dropping the cast changes no behavior. A wrong id still yields null, and a mismatched view type would still fail with a ClassCastException at the assignment.

Some casts cannot go. Any findViewById result passed straight into an overloaded method or used in a chained call has no assignment target, so it probably still needs an explicit type. LoginActivity has the same pattern for progressBar and webView, so I clean both files together. No new test is needed. The existing UI paths for the navigation item and login screen still cover the lookups.